In the table import code, the results of importTable are held in locals with meaningless names like "bool" and "b". That makes the failure-tracking logic harder to read. The variables should get names that say what they mean, with no change in behaviour.

In ConnectImport, the outer loop calls importTable(tablename) and stores the result in a local called bool. The recursive dependency branch calls importTable(importtable) and stores it in b. In both places the table is put into importedtables whatever the result. Only a false result also puts it into importErrTables. The names say nothing about what the boolean means, so a reader has to look back at the call to see that false means the import failed. I'll rename both to imported, so that the check reads as "if not imported, record an error". The related Import class and isAutoIncrement in DatabaseToXml have the same pattern, and I'm renaming those in the same pass for consistency.

This is a pure rename inside each block. Each new local is declared inside its own if block, so using the same name twice causes no clash or shadowing. The callStack handling and the ordering of the put calls stay exactly as they are. No new tests are needed beyond confirming that the existing import behaviour is unchanged: a failing table still ends up in both importedtables and importErrTables.